When loading more similar albums fails partway through paging, the whole list is replaced by the full-page error state, and the page counter may stay advanced. A failed load-more should show only a load-more error and let the user retry the same page.

Right now the catch block in loadSimilarAlbumById posts LoadState.Error to loadErrorPageState on every failure. That is correct for the first request. But the same path runs for pagination, so a network hiccup while scrolling probably throws the user onto an error page even though albums are already on screen. mPageNum has likely been bumped before the request, so it is now pointing past a page that never arrived. A retry would skip that page.

I'll branch on the loadMore flag that the function already has. On load-more failure I decrement mPageNum and post the error to mLoadState, which I expect the footer or loading indicator watches. That needs a check. The initial-load path stays as it is. mPageNum.get() can return null, and minus on a null gives null, so I should check what set(null) means for this field. A test should check that a failed load-more leaves loadErrorPageState untouched, restores the page number, and emits an error on mLoadState.